This recycling-assistant order detail screen no longer builds against the shared base activity, the tips-dialog helper and the user-info model, whose signatures have changed. The screen must compile again and keep its current behaviour: it reloads when the network returns, the cancel-order confirmation works as it does now, and payment is offered only once the user's balance is known.

Three things in this activity depend on shared code that has moved. First, `onConnected` overrides the base hook with a non-null `NetworkUtils.NetworkType`. The base now declares the parameter nullable, so the override must accept a nullable type. The body only passes the value to super and then calls `recycleAsstDetail(serial)` and `getUserInfo_2()`, so a null type changes nothing. Second, the cancel dialog calls `makeTipsDialog` with `leftContent`/`rightContent` and `callBack1`/`callBack2`. The helper now names these negative/positive and negativeListener/positiveListener. I map "再想想" and its pass-through listener to the negative side, and "取消订单" with `cancelRecycleAsstOrder(this.serial!!)` to the positive side. That keeps today's behaviour. I keep the existing `serial!!` unwrap. Third, `balance` is read as a Kotlin property on `userInfo`. It now appears to need `getBalance()`, probably because the model exposes it through a getter.

I am not reworking the dialog flow, only the argument names. Other screens map the two buttons differently, so I check only this one against its own current wiring. A test should check three things. Tapping "取消订单" triggers the cancel request and "再想想" does not. A reconnect with a null network type still reloads the detail and the user info. `confirmPay` shows nothing while the balance is null.